The data-binding classes build their short `bind` and `inflate` overloads on a project-specific `BindingComponentProvider`. Some import it from `com.et.markets.traderecos.binding` and others from `com.et.markets.traderecos.bindingutil`, so the bindings are inconsistent and tied to a helper whose location varies. These overloads should take the app-wide default binding component from the standard data-binding library, so every binding resolves it the same way.

Right now each binding's convenience overloads forward to the component-taking form, passing `BindingComponentProvider.getDefaultComponent()`. That includes `bind(View)`, `inflate(LayoutInflater)` and `inflate(inflater, root, attachToRoot)`. The provider is imported from two package paths across these files. At least one of those paths is probably stale or duplicated, and either way it is a maintenance hazard. The library already exposes the default component through `DataBindingUtil.getDefaultComponent()`. Pointing every overload at that removes the dependency on the custom helper. It also gives one consistent source, rather than choosing one of the two provider packages and rewriting imports to it. I swap the import for `androidx.databinding.DataBindingUtil` and update every call site. I also fix the comments that name `BindingComponentProvider`, for example in `ViewItemHeaderChartBinding` and `ContainerCollectionsViewBinding`, so they don't mislead.

The risk is behavioural. If `BindingComponentProvider` returned a component that the app never registered through `DataBindingUtil.setDefaultComponent`, the default would silently change. I still need to check how the provider was implemented and where the default is set. The other binding classes need the same treatment, and any remaining references to the provider need to be found. A test should confirm that the short `bind` and `inflate` overloads produce bindings whose component is `DataBindingUtil`'s default.